The employment company screen presenter has drifted from the APIs around it, and the screen behaves wrongly as a result. The industry dropdown is filled from the jurisdictions catalogue instead of the list of occupations. The detailed-industry field is shown by a rule other than "the user picked Other". The tracking source gets the session id where the verification mode belongs. The presenter also does not hook into the base presenter's current state save and restore lifecycle, and it uses an outdated field-type enum for editability checks. The screen should show the right options, keep its section across recreation, and report the correct tracking context.

Today this presenter builds its tracking source in loadInitial from the locale plus getSessionInfo().id. It fills the industry selector with industryCatalog.getJurisdictions(). It shows the detailed-industry input when industry.requiresDetail() is true. Every editability check goes through FieldDetail.Type. For state it overrides onEventStarted to put employmentData under "STATE_EMPLOYMENT" and onEventFinished to read it back. The sibling presenters I am updating (EmploymentPresenter, QuestionnairePage1Presenter, FiatFundsPresenter) all move to saveState/restoreState and FieldDetail.FieldType. So the base presenter's lifecycle contract and the field enum are being renamed, and this class has to follow.

The lifecycle rename is the part that matters most. If the base class now dispatches through saveState and restoreState, keeping the old method names leaves the employment section unsaved and unrestored, assuming the old names no longer exist. With @Override in place, that would most likely be a compile error rather than silent breakage. Either way the fix is the same. I rename both hooks, keep the super.restoreState call first, and keep the same "STATE_EMPLOYMENT" key in both directions, since EmploymentPresenter writes and reads under that key too. The null guard on the incoming store stays as it is.

The data fixes are separate from the renames. Industry options must come from the occupations list. Jurisdictions are countries and make no sense in that dropdown, so getOccupations() is the right source. The detailed field is the free-text companion to an "Other" industry, so its visibility should follow industry.isOther(). That keeps updateIndustryDetailed in step with how the questionnaire screen uses isOtherPurpose() for its own detail field. The tracking source should carry getRequestSource().verificationMode, not a session identifier. The second constructor argument describes the flow context rather than identifying the user session.

For the editability calls, I could add an alias on the old enum, but the other presenters all switch to FieldDetail.FieldType. A single enum is simpler, so I switch every call in this class: country in both updateCountry and the country-selection setter, company name, industry, and industry detailed. The constant names themselves stay unchanged. A null industry must still hide the detailed field, and the existing null check before isOther() covers that. Other callers of the old hook names, of requiresDetail(), and of getJurisdictions() outside these presenters still need a look before the old names can go.

Tests should pin down the following. With the section saved via saveState and passed to restoreState, the same employmentData instance comes back. restoreState with null does not replace the section. setIndustryItems receives the catalogue's occupations. The detailed field becomes visible with the stored value only for an "Other" industry, and is hidden for null or any other industry. The tracking source built in loadInitial receives the request source's verification mode. Editability flags passed to the view should match FieldDetail.FieldType lookups for each field.